The app's shared image-loading helper in common utils is still named ImageLoader2, an unclear suffixed name that callers across players, adapters and activities import. It should simply be called ImageLoader, so the name reads plainly and every caller refers to one consistent helper.

Today the audio player here loads the cover into coverImage through ImageLoader2.loadImage(0, AppContextProvider.getContext(), coverImage, url). Other callers use the same helper: the video player, the news flash activity, several adapters and the picture picker's GlideEngine. With the helper renamed to ImageLoader in com.solmelio.gansu.common.utils, each caller needs its import and call sites updated. In this file the call keeps the same arguments and type 0, so cover loading should behave as before, as long as the renamed class keeps the same loadImage overloads. I still need to check that.

BannerImageLoader needs care. It extends the banner library's com.youth.banner.loader.ImageLoader, so a plain import would clash. There I drop the import and call the utility by its fully qualified name. A build across all modules is the real test, along with checking that no ImageLoader2 references remain in the files not covered here.